The toolbar fade in InterestSubsidyScrollListener, and colour lookups in several other screens, use raw numeric resource IDs such as 2131034149. These are hard to read, and they break silently when resource IDs are regenerated. Every one of them should refer to its named color or drawable resource.

InterestSubsidyScrollListener builds its toolbar colour in the constructor. It calls ContextCompat.getColor with the literal 2131034149, then masks the result with 0x00ffffff so the scroll handler can OR in its own alpha. That literal is the toolbar blue, R.color.blue_toolbar. PolicyScrollListener uses the same literal for the same purpose. Hardcoded IDs depend on the current numbering of the generated R class, so any change to the resource set can quietly point them at the wrong colour. The fix is to import com.ixterel.gdd.R and use R.color.blue_toolbar. The mask and the rest of the constructor stay as they are.

I am not adding a cached constant or a helper. Using the named R field is the direct, idiomatic choice and matches how the rest of the code already refers to resources. The same replacement applies in CommonActivity, the reason callbacks and the adapters, and each needs the R import where it is missing. A test should check that the computed colour still equals blue_toolbar with the alpha byte cleared.